The bill detail test clicks its pay button without checking that the pay bar is actually on screen. Because Robolectric's default screen is short, a layout that pushes the bar out of view would still pass. The test should prove the "确认支付" bar is visible. Related screen tests should get similar layout checks.

The two-bill test in NewBillDetailsActivityTest checks the pay button's text "确认支付 ¥2905.5" and then drives coupon choice and payment through clicks. performClick works on views that are laid out off screen, so the test says nothing about whether a user could reach the pay bar. I want an assertion that getGlobalVisibleRect on R.id.bill_pay returns true. With Robolectric's default device height, the detail content is tall enough that the bar would probably be clipped, so the check would fail for reasons of the test device and not of the layout. I'll raise the screen with qualifiers = "h3000dp" on the class @Config, next to the existing MoFangApplication setting. That keeps the check meaningful without making the test scroll.

This needs an android.graphics.Rect import, and probably an assertTrue import if the file lacks one. The same idea fits elsewhere. MyBillActivityTest gets a visible-rect check on the sure bar. VisitorActivityTest and BillPaidActivityTest get height > 0 checks on rows before clicking them.